Sending a cancel request for a URI that is not the one being downloaded should do nothing. Instead, the cancel request itself is later treated as a download, which can produce bogus error or result broadcasts and disrupt the download queue. Cancel requests must never act as downloads.

In FileDownloader, onStartCommand handles a cancel right away by matching it against the running download. It then still passes every intent, cancels included, to super.onStartCommand, so the cancel also lands in the IntentService queue. onHandleIntent does not check the action. It reads FROM_URI, stores it in fields and goes on as if it were a download request. A cancel for some other URI therefore probably triggers a spurious download attempt and broadcasts an error or an extra result.

I could stop forwarding cancels to super, but the queue is probably what keeps stopSelf ordering right for each startId. So I keep queuing them and have onHandleIntent return early when the action is the cancel action. Separately, the cancelled flag on ProgressNotifier is set from onStartCommand on the main thread and read on the worker thread. It should be volatile so the worker sees the change.

The test should start one download, send a cancel for a different URI, then queue a second download. It should check that both downloads broadcast DOWNLOADED and that nothing broadcasts ERROR or CANCELLED.